The side menu's rows (notifications, level, wallet, my orders, settings, app feedback, update) ask the icon loader for art by name, but those names are not recognised. The lookup throws "Unknown icon" instead of returning a drawable, so the menu cannot render. Every menu row should get its proper icon.

The lookup in ImageLoader is a switch from an upper-case icon name to a drawable resource id. Any name without a matching case falls to the default branch, which throws IllegalArgumentException with "Unknown icon: " plus the name. The side menu rows, probably built by StatusUpdater, request names such as IC_NOTIFICATIONS, IC_LEVEL, IC_WALLET_SMALL, IC_MY_ORDERS, IC_SETTINGS, IC_APP_FEEDBACK and IC_UPDATE. None of these has a case, so building the menu hits the throw.

I'll add one case per name that returns the matching R.drawable entry, following the existing one-line pattern. That keeps the loud failure for genuinely unknown names instead of softening the default into a fallback icon. I still need to confirm that each drawable resource (ic_notifications, ic_level and the rest) exists, and that the menu code passes exactly these strings. A test should resolve every menu row's icon name without an exception, and should check that an unrecognised name still throws.